The keyboard carries leftovers from one text field to the next. Word suggestions from the previous field stay on the strip after moving to a new field or closing input. If the emoji/GIF panel was open when the keyboard was hidden, it comes back open instead of showing the keys. On the very first show, the strip's refresh can happen before the strip is ready. The "more suggestions" panel that opens above the keys does not respond reliably to taps, and the app behind it is not covered. Each field should start clean, and every visible panel should be usable.

Right now `onStartInput` and `onFinishInput` clear only the `composing` buffer. The suggestion list that `InputManager` last built stays on the strip, so a new field opens with words from the old one. The fix is to call `InputManager.getInstance().updateSuggestions("")` in both places. An empty typed string should give an empty strip. I still want to confirm that `buildSuggestions` returns nothing for an empty prefix rather than every word in the list.

`onStartInputView` posts `KEYBOARD_REFRESH` on the EventBus straight away. On the first show the input view is not attached yet, so `FunctionStripView` has not registered and misses the event. The strip currently works around this by calling `onMessageEvent` on itself when it attaches. I would rather fix the cause in one place. Posting the event through `inputView.post(...)` delivers it once the view is attached, on the first show and on every later one. The strip's self-call then goes away.

For the mode choice, I read the class from the `EditorInfo` passed in. The check is `(info.inputType & InputType.TYPE_MASK_CLASS) == InputType.TYPE_CLASS_NUMBER`. `FunctionUtils.isNumberField()` probably looks at the current editor info held by the service, and during a restart that may not yet be the info we were just given. I also drop the separate `shifted = false` reset. Before doing that I need to check that `loadKeyboard` really starts the new keyboard unshifted; otherwise dropping the line would leave shift stuck on.

In `onFinishInputView`, besides dismissing popups, I call `FunctionUtils.showKeyboard()`. Then a fun panel left open is swapped back for the keys, and the next show starts on the keyboard. The fun panel no longer posts `FUN_UPDATE_RECENT_EMOJI` when it closes; I should check that recents are still refreshed somewhere, or that the strip's recent slots don't go stale.

In `onComputeInsets` only the keyboard area is counted, with `TOUCHABLE_INSETS_CONTENT`. A panel in the pop container that sits above the keys, such as more suggestions, lies outside both the visible and the touchable region. Taps on it fall through to the app. I will loop over the children of `inputView.getPopContainer()` and lower `top` to the `getY()` of any that `isShown()`. That lowered value goes only into `visibleTopInsets`; `contentTopInsets` is set before the loop and keeps the keyboard's top, so the app is not resized whenever the panel opens. Then I switch to `TOUCHABLE_INSETS_VISIBLE` so the touch region grows with the panel. Hidden children must not count, or a dismissed panel would keep blocking the app. Insets have to be recomputed when a panel opens or closes; the panel code probably needs to trigger that, and I should check it.

Smaller cleanup: `CODE_SPACE` and `CODE_OUTPUT_TEXT` seem to be unused, so they can go after a search confirms it. Committing a code point uses `StringUtils.newSingleCodePointString(code)`, the same helper `InputManager` now imports. Tests should cover these cases:
- Suggestions are empty after switching fields and after finishing input.
- A number-class field loads `MODE_NUMBER`.
- The strip picks its panel on the very first show.
- Hiding the keyboard with the fun panel open returns to the keys.
- With more suggestions shown, the visible and touchable insets reach its top; once it is hidden they drop back to the keyboard.